The static inflate and bind methods on NfcItemBinding, and on the other binding classes, each read an unused DataBinderMapperImpl from DataBindingUtil.a_2 before they delegate. This is dead code and it ties the bindings to an unclear internal field. Remove it. The methods should work exactly as they do now.

In NfcItemBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.a_2 to a local variable called mapper. They never use it, and then they delegate to the overload with a null component. In one sibling class a comment says the read makes sure DataBindingUtil is initialized. The static methods the delegates lead to probably touch DataBindingUtil anyway, so class loading should still happen. I want to confirm that, because if those delegates reach DataBindingUtil on every path, the read adds nothing. I'll drop the local and the DataBinderMapperImpl import, and keep the DataBindingUtil import, which is probably still used elsewhere in the file.

The same pattern shows up in FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, NfcStickerItemBinding, the alert dialog bindings and others, so they all change together. After that, I still need to check whether anything else reads a_2. A test should inflate and bind each layout with a null root and with a real root, and confirm that the right binding type comes back.